The share-callback implementations name their parameters `i` and `i1`, and one class labels the wrong slot as the error code. Readers cannot tell which integer is the platform action and which is the error code. Every listener should use clear, consistent names, with no change in behaviour.

In this activity, `shareActionListener` implements the `PlatActionListener` callbacks with bare `i`/`i1` parameter names. `onError` only posts `throwable.getMessage()` to a toast through `runOnUiThread`. The same naming appears in the fragments, in `TasksActivity` and in `ScreenshotPopShare`. `MineFragment` is worse: it calls the second parameter `errorCode`, but by position that slot is the action, so readers get misled. I will rename the parameters by position across every implementer. The second is the action and the third in `onError` is the error code. Comments that mention `i` need updating too, such as the one in `ScreenshotPopShare`.

This is a pure rename, so behaviour stays identical. The checks against 40009 and 50002 in `MineFragment` and `SubjectOneFragment`/`SubjectTwoFragment` still read the same positional argument. Now the name shows plainly that they test the action slot. Whether those codes actually arrive in that slot or in the error-code slot still needs a look, and is a separate fix. There is no new behaviour for a test to pin down. It is enough that everything compiles and the existing toasts fire as before.